In JanusLocalLock, tryGetLock keeps the class-wide monitor held while it sleeps and retries on an already-held key. So one contended key stalls every caller, including the thread that would release it, until the spin gives up. Waiting callers should retry without blocking everyone else, so the holder can finish and unlock.

Right now tryGetLock takes synchronized(getClass()), checks LOCKCACHES for businessKey, and if the key is present it loops up to SPIN_TIMES (20) times with Thread.sleep(500), all inside the same monitor. Any other call that uses the class monitor has to wait out the entire spin: a different key's acquire, and probably the release path too, which still needs a look. So a holder that wants to drop its lock likely can't, and the spinner almost always times out and returns false after about ten seconds.

My fix is to narrow the critical section to the check-and-put alone. The first getIfPresent/put runs under the monitor. After that I leave it, sleep outside, and re-enter it only for each retry's check-and-put. I need to declare value outside the blocks for this. That keeps the atomic test-and-insert but lets other threads in between attempts. I'm not swapping in Caffeine/Guava putIfAbsent on the asMap view, so any other code that relies on the class lock stays consistent. Interruption is still only logged and ends in false. The interrupt flag isn't restored, and that behaviour stays unchanged. A test should hold a key in one thread, release it from another while a third spins, and assert the spinner acquires it well before the timeout. It should also check that a different key can be taken while a spin is in progress.